The spell screen's button handler still depends on the old hero wrapper from the storage package and its spell-rules accessor. The rest of the spell GUI is moving to a hero context that reaches spells through the character's spell list. The handler should follow, so that the "i" info button keeps showing a spell's details and the spell panel keeps working.

Today `SpellButtonHandler` keeps a `garbeno.framework.held.storage.Hero`, which stays null until `setHero` is called. When the pressed button's text is "i", it takes the button's name and asks `hero.getCharacter().getSpellRules().findSpellData(...)` for the `SpellData`, then opens a `SpellEditorPanel`. `SpellTableModel` and `SpecializationPanel2` are being switched to `HeroContext`, and `SpellTableModel`'s spell lookups go through `getCharacter().getSpells()`. If this handler kept the old type, it would no longer fit the same panel. The storage package also gains a `HeroParser` that works with `garbeno.framework.held.Hero`, so two `Hero` types would otherwise sit side by side.

I'll change the field, the import and the `setHero` parameter to `HeroContext`. The info lookup becomes `getSpells().getSpellInfo(name)`. I'm not adding an adapter, because the neighbouring classes already talk to the new API directly. `panel.showHero` has to accept `HeroContext` too, which I still need to check in `SpellPanel`. I also need to see how the editor copes if `getSpellInfo` returns null for an unknown name. A test should pin two things: the info button yields the same spell data for a given name as before, and `setHero(null)` does not call `showHero`.